Local prism users never get a last access time. A user's details show no record of when that user last logged in, so an administrator cannot tell active accounts from stale ones. Each successful login by a local user should record the time as that user's last access time, and the details should report it.

UserStore keeps one znode per local user under USERS_ZNODE, holding the UserDTO as JSON. It offers get, an update that retries while the user keeps changing, and delete. Nothing updates lastAccessTimeUsecs when a user authenticates, so the field stays empty. Spring Security already publishes an AuthenticationSuccessEvent on every successful login. The simplest hook is to have UserStore itself implement ApplicationListener for that event rather than touching each authentication path. That assumes UserStore is a bean in the application context, which needs a look. In the handler I take the authenticated name. I only update if get finds a local user, since the event probably also fires for users who are not in the store. The time is stored in microseconds, currentTimeMillis times 1000, because the field is in usecs.

The user can be deleted between the get and the update. update may also give up with a CommandException after repeated changes. Neither case should fail the login, so I catch the exception and leave the login in place. The test logs in a new user, fetches /users/details, and checks that lastAccessTimeUsecs is at least the time taken just before that request.